The quick-approval metrics and password-verification flow pass several different request types between layers: a generic ApprovalRequest in the repository and API, an Event in the event sink, and a VerificationRequest in the view model. These should be unified into a single document quick-approval request type, so the layers agree and the flow compiles end to end.

Right now HybridRepository.fetchMetrics takes an app.request.ApprovalRequest and forwards it to remoteDataSource.fetchMetrics. It maps the response through toQuickApprovalResponse and ResponseMapper into a DocumentEmployeeQuickApprovalModel. The ApiService declares the same method with ApprovalRequest. EventSink.dispatch takes an Event, and VerificationPasswordViewModel builds a VerificationRequest. Each layer uses a different type for what is really one payload: the password, now called passwordConfirmation, plus the device id.

I'll standardise on app.document.request.DocumentEmployeeQuickApprovalRequest everywhere. I'm not adding adapters between the old types, because the request only flows straight through. In this file that means swapping the import and the fetchMetrics parameter type. The body, including the unsuccessful branch that force-unwraps errorBody(), stays as it is. The remote data source probably needs the same signature change, and that still needs a look.

The view model also moves to events() and positional dispatch arguments. A test should check that verifyPassword sends a request carrying passwordConfirmation and deviceId through to fetchMetrics.